Many lambdas and callbacks in this package return the project's own UnitValue sentinel where the Kotlin runtime expects the standard unit value. This breaks interop with code that checks for kotlin.Unit. Every such return and use should produce the standard Kotlin unit instead.

ProgressLambda.invoke forwards its captured fields to LongUtils.drawContent. It passes flags with the low bit forced on through BitUtils.updateChangedFlags, and passes mode unchanged. Then it returns UnitValue.INSTANCE. Other classes in the package do the same thing. ComposeLambdaInvoker, IconButtonContent and the grid lambdas return it. TextAppendLambda and TaggedLambda keep it in a local variable. ComponentFactory puts it into a registry map. DialogLauncher reads it through UnitValue.unit instead of INSTANCE. Callers that compare against kotlin.Unit, or that cast a function result to it, probably do not recognise this separate object. Using our own sentinel is the root problem.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep UnitValue as an alias or wrapper, but it is simpler to use the real type everywhere. Locals typed UnitValue become Unit. The UnitValue.unit access in DialogLauncher needs the same treatment. After that I still need to check whether anything references UnitValue and whether it can be deleted. A test should check that ProgressLambda.invoke returns the same object as kotlin.Unit.INSTANCE, and that it still forwards flags with the low bit set.